Several methods across the editor, highlighter and engine code carry a stray "2" suffix, such as doHighlight2, tokenize2, onSelectionChanged2 and getState2. The names are confusing and suggest a second variant that does not exist. They should use the plain names everywhere, including the settings preview.

In SettingsActivity, the preview editor restores its state and then calls editor.doHighlight2(). Its anonymous Highlighter overrides tokenize2(Editable) and returns the saved highlightTokens. The "2" carries no meaning, since there is no other doHighlight or tokenize beside these. I am renaming the Highlighter interface method to tokenize and CodeEditText's method to doHighlight, together with the related onSelectionChanged, getLineForOffset, getCursorPosition, getState, clear and processSourceFileChanged names elsewhere. That means every implementer and caller has to follow at the same time. This activity is one of those implementers and callers, so both the call and the @Override must change. Otherwise the override annotation fails to compile against the renamed interface.

A plain rename is the right tool here. Keeping deprecated "2" forwarders would preserve the clutter, and nothing suggests outside code depends on these names. Behaviour should not change: the preview still re-highlights after restore using the stored tokens. I still need to search the project for remaining "2"-suffixed references, including javadoc {@link} tags. A build plus a quick check that the settings preview still highlights after a rotation is enough to confirm it.